The notification2 DI module resolves an unqualified Retrofit, so it breaks on first use unless some loaded module provides one. It also hands the web layer to Retrofit directly. The app's notification history should come from the backend2 Retrofit, with the signed-in member's token and app id filled in.

Right now both singles in notification2OtherServiceModule call get<Retrofit>().create(...), once for Notification2OtherService and once for Notification2OtherWeb. The unqualified Retrofit is only there if some other module defines it, which is the failure the module's own comment warns about. The web was also being built by Retrofit as if it were a raw endpoint interface. The web should wrap the service instead. It reads setting.accessToken and setting.appId at call time and returns failures as Result.failure, not throwing.

I'll bind each type to a named definition, Notification2OtherServiceDefinition and Notification2OtherWebDefinition. The service definition uses the BACKEND2_RETROFIT-qualified Retrofit, and the web definition builds Notification2OtherWebImpl over the service. This follows the ForumOcean module, where the test now loads the app's own service module rather than rebuilding the definitions by hand. The Retrofit import goes away from this file and the doc comment needs updating. A test should load only this module, check that getHistory fails before login, then log in and check that it returns items 3, 2, 1 newest first with an empty next token.